The fragment's shared context field is being renamed across the fragments, so the WeChat red-packet fragment no longer builds. Its click handler still uses the old field name when it decodes the red-packet image, saves it to the gallery, broadcasts a media scan and checks whether WeChat is installed. The fragment should build against the renamed field and behave exactly as before: save the image, make it visible in the gallery, then try to open WeChat. Users should see no difference.

In `onViewClicked`, the fragment decodes `R.drawable.ic_waimai_hb` through `mContext.getResources()` on every click. In both branches it then calls `MediaStore.Images.Media.insertImage` on `mContext.getContentResolver()` and sends `ACTION_MEDIA_SCANNER_SCAN_FILE` through `mContext.sendBroadcast`. `isWeixinAvilible(mContext)` decides whether to launch WeChat. All of these rely on an inherited `mContext` that the base fragment probably no longer exposes under that name. `LoginPromptConfirmListener` is moving from `owner.fragment.mContext` to `owner.fragment.context` in the same effort, which points to a rename of the field on the fragment base class.

The smallest fix is to point each use at `context`. I could call `requireContext()` or `getActivity()` here instead, but that would add its own null and attachment rules. It would also make this fragment differ from the listener and any other fragments that use the shared field. Keeping to the field keeps the behaviour the same as it is now.

I need to be careful about scope. The new `ClassifyLeftAdapter` and `ClassifyRightAdapter` still use `mContext`, but that is `BaseQuickAdapter`'s own field, not the fragment's. Those uses must not be renamed. The rest of the click logic stays as it is. A null bitmap still skips saving, and the WeChat launch still runs either way. `ImageUtils.saveBitmap` can return null on a write failure, and the path is then passed on unchanged. That is outside this rename.

Any remaining `mContext` uses in other fragment subclasses still need a look, and the build is the first thing to check. A manual check should confirm three things. Tapping save writes a PNG under `AppConstants.IMAGE_DIR`, the image appears in the gallery, and WeChat is attempted only when `isWeixinAvilible` reports it is installed.